When two version numbers have numeric parts of equal value, the version comparison reports the first as smaller (-1) instead of equal. Version comparisons therefore misjudge ordering and equality. Equal numeric segments should compare as equal, returning 0, so the comparison is symmetric and correct.

In GWDCCNumVersion, when both segments mWD_p_sElemM1 and mWD_p_sElemPM are numeric (checked with WDAPINum.estNumerique), the code converts them with WDAPIChaine.val and tests only opSup. It returns 1 if the first is greater and -1 in every other case, so equal values fall into -1. The non-numeric branch goes through chaineCompare and can probably already yield 0, so only the numeric branch is inconsistent.

I'm keeping the ternary style and adding an opInf test: 1 for greater, -1 for less, 0 otherwise. I considered reordering the tests, but a three-way result needs both comparisons whichever order is used. Callers that loop over segments probably move to the next segment only on a 0 result, so this fix likely changes whole-version results too, which needs a look. Tests should cover equal segments like "2" vs "2" returning 0, values that are equal but written differently like "02" vs "2" (presumably 0 via val), and that greater and lesser still give 1 and -1.